The `extras` helper in `AppConsole` packs the null check and the creation of a fully qualified `java.util.TreeSet` into one long for-loop header. The output is fine, but the loop is hard to read and maintain. It should read plainly, with identical output for null and non-null bundles.

Right now `extras(Bundle)` loops over a ternary. When `extras` is null it walks an empty `java.util.TreeSet<String>`. Otherwise it walks a `TreeSet` built from `extras.keySet()`, so the keys come out sorted. Each entry becomes `key=value`, with `Object[]` values passed through `Arrays.toString`, and the result is wrapped in braces. Making an empty set just to skip the loop is roundabout, and the fully qualified type name makes the header long.

I'll use an explicit `if (extras != null)` guard around the loop and import `TreeSet` so the plain name works. The sorting, separator, array formatting and braces stay as they are, so a null bundle still gives "{}" and a populated one gives the same sorted text. The separator check on `text.length() > 1` still works because the builder starts with "{". A test should pin down that a null bundle returns "{}" and that multiple keys, including an array value, come out sorted and formatted exactly as before.